The helpers in com.miratra.sync.gui that wrap a parent's client area and build wrapped text controls are being renamed and regrouped. The newer dialogs and preference pages already use the new entry points, but NewVersionDialog still calls the old ones. The new-version dialog should move to the current helpers so the GUI code uses one API and the old names can go away. The dialog must look and behave exactly as before: title, optional message and details, and the auto-download checkbox.

NewVersionDialog builds its body in two places. The branch with the auto-download checkbox wraps the parent with ClientAreaWrapper.createComposite and then calls createContent2. createContent2 wraps again, adds one grow column, and places up to three text controls. The title uses the bold font. The message, if present, comes after a sized row and gets an extra Assert argument. The details, if present, come after a sized column instead. All three are built with LabelFactory.createLabel at width 300. Nothing in this file is broken. The problem is that the helpers it calls are being renamed, and the new pages such as NewFileComparePage and SmartEditPreferencePage already call ClientAreaWrapper.wrap.

My fix is a straight substitution. createComposite becomes ClientAreaWrapper.wrap. The plain label calls become ControlFactory.createControl. The message call, the only one that passes an Assert, becomes ControlFactory.createRangedControl. I considered keeping the old names as forwarding aliases, but that leaves two names for one thing, and callers would keep using the old ones. Every argument stays the same: the text, the font from SwtUi.getLogger(), the 300 width, the parent and the Assert. The grid structure also stays the same, including the odd sized column before the details. Its comment records that this is on purpose, so I leave it alone.

The overload is the edge case to check. I need to confirm that createRangedControl really is the old five-argument createLabel and handles the Assert the same way, and not just a similar signature. Other callers of createComposite and LabelFactory across the project probably need the same update before the old helpers can be deleted. I can't test this well automatically. The check is to open the dialog with and without a message and with and without details, confirm the layout and fonts are unchanged, and confirm the auto-download checkbox still starts checked.